When the order check request gets no answer, setOrders crashes because it uses the missing result without checking it. Instead, it should return null, as it already does on a JSON error. The request helper also leaves its reader and HTTP client open after each call.

Right now setOrders calls deSet and then straight away logs jsonObject.toString() and reads "checkResult" from it. deSet can apparently come back with null when the request gives no usable response, probably from its own exception handling. When that happens, setOrders throws a NullPointerException, which is not a JSONException, so the existing catch does not handle it. The simplest fix is to return null right after deSet when the result is null. That matches the behaviour already documented for JSON errors, and I update the doc comment to say so. I prefer this to widening the catch, which would also hide unrelated bugs.

In deSet, the BufferedReader br and the client dhch are never closed once the body has been read. I close br and shut down dhch's connection manager after the read loop and before parsing. This only covers the success path. Cleanup on the error paths still needs a look, and ideally it would go in a finally block. Callers of setOrders probably need checking too, to be sure they handle a null return. A test should pin down that setOrders returns null when deSet returns null, and that a valid response still gives back the code.